When a reservation that was cancelled with a reason is opened in the reservation bottom sheet, the "Cancel reason" title and its row appear, but the reason text itself is never filled in. Staff see an empty box instead of the reason. The reason should be shown. Separately, deciding whether the default printer is an IP printer should not depend on the device's language settings. Case-folding under some locales can make the check fail.

In the block that handles `reservation.cancel_reason`, when the reason is non-empty the code makes `tvCancelReasionTitle` and `llCancelReason` visible and does nothing else. The `tvCancelReason` text view keeps whatever its layout default is, probably empty. When the reason is empty both views are set to GONE, and that path is fine. The fix is to put the reason string into `tvCancelReason` in the visible branch. I don't need to clear it in the GONE branch, because the whole row is hidden there. A test should open the sheet with a cancelled reservation that has a reason and check that the text matches. A second case with a null or empty reason should check that the title and row are both GONE.

While I'm in this file, the printer dispatch checks `getDefaultPrinter().toLowerCase().contains("ip printer")`. With no locale given, `toLowerCase` uses the device default. Under a Turkish locale an uppercase "I" does not fold to "i", so a printer named "IP Printer" would not match and would fall into the non-IP branch. Passing `Locale.ROOT` makes the comparison independent of the locale, which needs a `java.util.Locale` import. The nested KP_80/KP80 checks use the same locale-default `toLowerCase()` and probably need the same treatment, depending on the values of those constants. I'll check those next, but this fix touches only the IP printer check.